The onboarding view model no longer builds against the current shared helpers. The program generator, strength-level and e1RM calculators, analytics logger and unit converters now use different parameter names and types. The user and settings models also use a renamed dirty flag. Onboarding completion has to compile again and keep its behaviour. The starting program must still come from the user's sex, body weight, height, lifts, chosen training days and start date. The "completed" analytics event must still report the same properties, including height in centimetres, because the end of onboarding depends on this path.

Right now the completion path in OnboardingViewModel builds a User and a Settings, marks each through a `dirty` property, and calls generateStartingProgram. That call passes `id`, `displayName` and `inputUnit`, plus sex, weekly frequency, onboarding experience and the raw `_onboardingDaysInWeek` list. The strength-level calculators get `bodyWeight`, `repsOnMax` and `topSetWeight`, and calculateE1rm gets `inputUnit`, `repsOnMax` and `topSetWeight`. Everything hands over OnboardingDataSex directly. The no-experience defaults, getSquatE1rmForNoneExperience and getBenchPressE1rmForNoneExperience, also take OnboardingDataSex. The analytics call uses `eventName` and `parameters`, and height goes through a `metersToCentimeters` extension on Double.

None of that matches the helpers as they are now. The calculators take `sex`, `weight`, `height` and lift-specific reps and weight, with names such as `squatReps`/`squatWeight` and `benchReps`/`benchWeight`, and they expect the SL3 biological-sex enum. calculateE1rm takes `weightUnit`, `reps` and `liftedWeightInKg`. generateStartingProgram wants `newProgramId`, `newProgramName`, `weightUnit`, `squatE1rmInKg`, `benchPressE1rmInKg` and a list of SL3WorkoutDay. It no longer takes sex, weekly frequency or experience; it probably derives what it needs from the days and the lift data, but I'll check that. The models now expose `isDirty`. I'll align the call sites with those signatures and not add adapter overloads in the helpers. Other callers are being moved to the new names as well, so overloads would only keep two APIs alive.

The one real choice is how to get from OnboardingDataSex to SL3BiologicalSex. Both enums list MALE and FEMALE, so a small private extension in this file, `toBiologicalSex()`, can use `SL3BiologicalSex.valueOf(name)`. An explicit `when` would be more defensive, but it adds boilerplate for a mapping of two identical names. I'll keep the function private so it doesn't become a cross-module contract. The days list gets the same name-based mapping through `SL3WorkoutDay.valueOf(it.name)`. I still need to confirm that every onboarding day constant has a same-named SL3 constant, because valueOf throws otherwise.

Edge cases. The no-experience branch still falls back to MALE when sex is null and converts after the fallback, so it can't hit a null. In the completion path, sex is read with `!!` before each strength-level call. Sex is no longer passed to the generator, so only two `!!` remain and not three, and the KDoc has to say two. The path still throws if the sex step was skipped, and that precondition stays as it is. The weekly frequency and experience fallbacks used with the old generator signature go away with the parameters. Bodyweight in kg still defaults to 0.0. The analytics map still reports experience, consistency and sex names with "NONE" fallbacks, and height now goes through the plain `metersToCentimeters(...)` function applied to the converted length.

Other call sites in the wizard and progress modules are being moved to their helpers' new names alongside this one. That work isn't mine to reason about here, but the whole build has to agree. I also need the two new imports, SL3BiologicalSex and SL3WorkoutDay.

For tests, I'd pin down that `toBiologicalSex()` maps MALE and FEMALE to the matching SL3 values. I'd check that a full onboarding run reaches FINAL and saves a user and settings with the dirty flag set. I'd check that the program is generated with the selected days converted one to one and in the same order. The squat and bench e1RM values passed in should equal calculateE1rm for the entered reps and weight; the 100 kg × 5 reps ≈ 119.5 kg example from the calculator's comment is a usable reference. I'd also assert that the completion event carries `heightInCm` computed from the stored height, and that skipping the sex step still fails instead of quietly producing a program.